The payment fragment keeps its anonymous-payment flags, action-resolver flag, view model, view binding, loading-animation toggle and mobile-order cancel step all private. So nothing else in the module can read or drive them, not other classes in the app and not tests. The fragment is already very large, and we want to move some of its logic into separate code and cover it with tests. For that, this state and these helpers need to be reachable from within the module. They must not become public API of the module, and the fragment's behaviour must not change.

Right now FragmentPay declares mAnonPickupActive, mAnonMobileOrderActive, anonymousPayment, actionResolverRunning, paymentViewModel and the viewBinding-delegated binding as private. The same goes for cancelFinishMobileOrder, which pops the back stack to fragmentMobileOrderingStart, and startLocalLoadingAnimation, which runs on the UI thread through requireActivity. The class runs well past a thousand lines. Any code outside it that needs these, such as helpers split out of the fragment or unit tests, probably can't reach them at all.

I'll widen exactly these members to internal. Making them public would expose fragment internals beyond the module. Marking them for tests alone wouldn't help real callers in the module. Routing everything through constructor parameters or a new interface would mean a much larger refactor for the same result. Everything else keeps its visibility: sharedViewModel, bindingHeader, mStoredAdyenCardExists, and the payment-method property whose setter runs observeCreditCard. That keeps the side effect of that setter under the fragment's control. None of the bodies change, so behaviour should stay the same.

Widening access also hands lifecycle rules to the new callers. binding is only valid while the view exists. paymentViewModel is lateinit and throws if read before the fragment sets it. startLocalLoadingAnimation and cancelFinishMobileOrder need the fragment attached and a nav controller available. Callers in other files will probably need updating, and those still need a look. The build must compile with the new visibility. A test should confirm that cancelFinishMobileOrder returns to the mobile-ordering start destination without popping it. It should also confirm that outside code can flip the anonymous flags and actionResolverRunning and read them back.